The order screen's bottom bar reports a tap only as the chosen destination's position number, so whoever receives it has to map that integer back to an option. Taps should hand on the actual bottom-bar option instead, keeping the orders flow consistent and less fragile.

Right now OrderContent takes onBottomBarClick as a function of Int. OrderBottomBar builds its chip row from ChoiceOption.BottomBarMyOrders and, on a tap, passes it.ordinal upward. That throws away the typed option. Any receiver has to turn a position back into a destination, and that breaks quietly if the enum is reordered. Elsewhere the click handler for kinds 1 to 4 casts its payload to MenuItem2, and the account header builds a MenuItem2 by hand for the orders entry. So three shapes describe the same "bottom bar choice". I want ChoiceOption to be the only currency. I could keep Int and convert at the edges, but that keeps the ordinal coupling the change is meant to remove.

So OrderContent's parameter becomes (ChoiceOption) -> Unit and needs the ChoiceOption import. OrderBottomBar forwards the option itself. The marketplace click handler casts to ChoiceOption. The account header passes ChoiceOption.BottomBarMyOrders directly. Its button keeps the same my-orders label, now read straight from the string resource. Callers of OrderContent and onBottomBarOptionSelected probably need their signatures updated too, and I still need to check them. A test should pin down that tapping an order bottom-bar chip delivers the same ChoiceOption the chip shows, not an index.